The Robolectric tests for the shift-opening screen, the main menu and the sales close share their setup by calling into each other's classes. One test class borrows a reset routine from StartMesasTest, a launch routine from StartMainTest and a sales opener from VentasLinesTest. Every class also repeats the same open/close boilerplate around a shared Context. This cross-coupling makes the suite fragile, so a change to one test class can break unrelated ones. I want one common place for the shared test setup and helpers, so each test class only states what it checks. Test behaviour must stay the same.

Right now StartTurnoTest keeps a Context field. A @Before method gets the application and calls StartMesasTest.reset(ctx), and an @After method closes a DatabaseManager. It defines its own static openTurno(), which launches MainActivity through StartMainTest.launch(), clicks btn_main_venta and builds TurnoActivity from the next started intent. It also has a text() helper for TextViews. For SQL and the licence label it reaches into StartMainTest.sql and StartMainTest.label, and for dialogs and toasts it uses ShadowDialog and ShadowToast directly. StartMainTest and VentasCloseTest have the same pattern: each owns static helpers that other test classes import by class name.

The problem is where these helpers live, not what they do. Test classes depend on one another, so removing or changing a helper in one class silently breaks another. The per-class lifecycle code is also duplicated. I am moving all of it into one TestApp class: ctx(), reset(), main(), turno(), sales(), text(), sql(), dialog(), toast(), nextName() and similar. Each test class gets it through a static import of TestApp.*. The reset-before and close-after lifecycle becomes a JUnit TestRule that TestApp.rule() returns, built on ExternalResource. One @Rule field then replaces each @Before/@After pair.

I considered an abstract base test class that holds the @Before/@After methods. A rule plus static helpers keeps the classes flat, and it still lets a class such as VentasCloseTest keep its own @Before for the printer and temp file. Robolectric runs rules before @Before methods, so the database is reset before install() calls main() and article(). That ordering is the thing I need, and I should check it holds. With several @After methods in a class, I need the rule's teardown to close the DatabaseManager after the class's own cleanup, such as printer.close(). A rule wraps the whole test, so that works out.

The label check changes from StartMainTest.label to text(t, R.id.txt_tbar_licencia), and it still reads the same view. sql() no longer takes a Context, so it has to use ctx() internally. In aDayAlreadyClosedIsRefused the direct insert still needs a DatabaseManager, now built from ctx(). openingStoresTheChosenShiftAndDayThenRestoresIt calls reset() in the middle of the test and then opens turno() again. That only works if reset() just clears the DAO static caches (TestApp's comment says the DAOs cache rows in static fields) and leaves the stored rows alone. The restore assertions on "55.50" and "Tarde (2)" depend on that data staying, so I need to confirm reset() behaves that way. nextName() should return the class name of the next started activity's component, the same as the old inline shadowOf chain.

Other files have to change along with this one. StartMainTest loses launch, sql and label. VentasCloseTest loses sell, charge and closeBy, which move into TestApp. VentasLinesTest, VentasPrintTest and StartMesasTest probably lose their static helpers too. Any remaining caller of the old names, such as StartMesasTest.reset, must move to TestApp, or the build fails. VentasCloseTest's sell gets a new signature, so its call sites need updating as well.

Most of the test bodies should not change. The same assertions should still pass: the date and spinner defaults, the "100.00" default cash float, the December date picker reopening on 2031/11, the stored "2|Tarde|1|Administrador|5550" row, the closed-day toast, and the navigation to VentasActivity and MainActivity. The suite passing as before is the check that the move kept behaviour the same.